When a receivable date is updated through this branch, the stored extends2 value ends up as a Date.toString() string rather than "yyyy-MM-dd HH:mm:ss". Code that later reads extends2 back expects that format, so it should be stored consistently.

Right now the update builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats busiReqBo.getReceivableTime() into date, and sets extends2 to it. It then calls setExtends2 again with getReceivableTime().toString(), which overwrites the formatted value. The existing comment already says the FIRST branch parses extends2 back in the formatted form. With toString() output such as "Wed Jan 01 ...", that parse would probably fail or give a wrong value.

The fix is to drop the second assignment and keep the formatted string. I'll update the comment to say what extends2 holds instead of describing the overwrite. Changing the parser to accept toString() output instead would spread a timezone-dependent format. The receivableDate and extends3 handling that follows stays the same. A null getReceivableTime() would still throw in format(), as it does today. A test should save through this branch and check that extends2 equals the expected "yyyy-MM-dd HH:mm:ss" string and that the FIRST branch parses it back to the same instant.